The nearby vehicles list on the main screen stays empty. A location fix arrives and the backend has trams running around it, but no vehicles ever show up. The list should poll for the vehicles the query covers whenever the vehicle session is neither paused nor disabled. That way users see the running vehicles near them, for example route 7 trams at a central stop.

In SessionQueryFunction.apply, the running stream combines session.active, session.paused and session.disabled. The interval polling only starts when active is true and the other two are false. As far as I can tell, nothing in the fragment or view-model tree ever sets the session's active flag, so probably it stays at its initial false and running never turns on. Every query therefore maps to Observable.empty(), and the source is never asked. Paused and disabled are the flags that actually change, so I'll drop active from the combination and run whenever the session is not paused and not disabled. The alternative is to have some owner set active when the list starts. That adds a third lifecycle signal nobody drives, and it would duplicate what paused already expresses. I'll update the class comment to say the active flag is unused.

distinctUntilChanged and switchMap stay as they are, so pausing or disabling still cancels the interval. A test should build NearbyVehicleListFragment through the activity's fragment factory and feed a GPS fix to NearbyVehicleViewModel. It should then assert that the recycler eventually lists a route 7 vehicle with its destination.